Error logging for decoding failures calls an `error` method on our `Logger` class, scattered across fragments, conditions and commands. We want that method gone. Every error log should go through the shared logging module, so error reporting is handled in one place and stays consistent everywhere. Decoding failures must still be logged and rethrown.

Today, when `json.decodeFromString<LorbeLorLayoutData>` throws a `SerializationException`, `LorbeLorFragment` calls `koin().logger.error(...)`. That method only forwards to `write(Log.ERROR, message, null)`, and then the exception is rethrown. The same pattern repeats in the activities list, inbox, location list, the Thuzi conditions, the device-linking command and the schedule conditions. The loggers there are reached as `koin().logger`, `koin().logger()`, `AppContext.getResolver().logger` or `AppContext.getResolver().logger()`. I am removing `error` from `Logger` and using the shared `logging.logError` helper instead. Dropping the method breaks every caller, so each call site has to switch in the same step, along with its import. The catch-and-rethrow behaviour stays exactly as it is.

I still need to check that `logError` works on every one of those logger expressions. I also need to confirm it logs at error priority, as the old method did, so the messages don't silently move to another level. I'm keeping the message text identical. A test should feed each decoder malformed input. It should check that the same `SerializationException` still reaches the caller and that the "String decoding of … went wrong" message is logged at error level.